The mod has voiderite and bloody ore materials, but neither has a raw ore item. Mining them gives players no raw drop comparable to raw elvenite, so recipes and loot tables have nothing to use. Players should be able to obtain, hold and craft with a raw voiderite item and a raw bloody ore item, registered as "raw_voiderite" and "raw_bloody_ore".

The items registry class declares each item as a RegistryObject<Item> on REGISTRY. Plain items use REGISTRY.register with a name and a supplier for their item class, and block items go through the block helper. RawElveniteItem already follows this pattern for elvenite. I plan to add two item classes, RawVoideriteItem and RawBloodyOreItem, probably modeled on RawElveniteItem. I will import them in alphabetical order around RawElveniteItem and register them after BLOODY_SCRAP as RAW_VOIDERITE and RAW_BLOODY_ORE. These are plain items, not blocks, so the block helper is the wrong route and register is the right one. The registry names must match the asset and data files exactly.

Besides the registry, each item needs its class, an item model JSON, a texture and lang entries. The ore blocks' loot tables will probably need to drop these items, and any smelting recipes should accept them. Those files still need a look. A test should check that both names resolve in the item registry, that mining the matching ores without silk touch drops the raw item, and that the lang names show up in game.